The same "fade a colour property's alpha by an opacity" arithmetic is copied into the panel background, the scroll bar grabber style and the scroll bar track background. Every copy has to be kept in step by hand. There should be one shared helper that these classes use, and the rendered colours must stay exactly as they are now.

Right now ElementPanelBackground has a private instance method, withOpacity. It reads the ARGB int of the ColorProperty's drawable and multiplies the existing alpha fraction (argb >>> 24 over 255) by the opacity. Then it calls RenderingUtils.replaceAlphaInColor. ScrollBarGrabberStyle has its own private static copy, which wraps the result in a DrawableColor. ScrollBarTrackBackground does the same math inline. Nothing needs the receiver, so I'll make the ElementPanelBackground version static and package-visible and give it a short doc comment. The two scroll bar classes are in the same package, so they can call it directly without adding public API. Returning an int keeps the background and border fills unchanged. The grabber wraps the int with DrawableColor.of at the call site, and then its RenderingUtils import is no longer used. I'm not creating a new utility class because ElementPanelBackground already owns the logic.

The behaviour must not change. Zero opacity gives zero alpha, so the existing alpha-greater-than-zero checks still skip drawing. A fully opaque colour at opacity 1 keeps its alpha. A test should check several colours and opacities against the old formula for all three consumers.